In the splash ad assembly class, the local listener that forwards HyAdXOpen events is named X_Listener. That name breaks Java naming conventions and says nothing about what the variable is. It should get a clear camelCase name so the code is easier to read, with no change in behaviour.

In HyAdAssembleXOpenSplash, a local variable of type HyAdXOpenSplashListener is built as an anonymous class. It forwards each callback, onAdFailed for example, to HyAdAssembleXOpenSplash.this.listener whenever that field is non-null. The forwarder reads the field on each call, so a listener set later is still reached. The variable is then passed to the HyAdXOpenSplashAd constructor. Its name, X_Listener, starts with a capital and uses an underscore. Java style would read that as a constant or type, and "X" does not say which SDK it belongs to.

I'm renaming it to hyAdXOpenListener, which matches the HyAdXOpen prefix used across this file. The variable is local to the method, and its only other use is the constructor call, so that is the only other place that changes. Nothing outside the method can see it. The forwarding logic stays as it is, so no new test is needed. The existing behaviour of routing callbacks to a listener assigned after construction should still hold.